The count screen's "会员充值" (member recharge) breakdown chart has no check on which payment-method bar it fills. A recharge paid only by WeChat should give width to the bar next to the WeChat figures and leave the following bar empty. The existing test should confirm this, so that a mismatch between bars and payment labels cannot slip through unnoticed.

The test in CountFragmentTest already checks the text shown in the list: strings such as "|今日退款金额:10.00|" and the totals. It then waits for goods rows and reads the first one, "洗发水3瓶". It never checks the chart bars. A bug where the recharge amount lands in the wrong bar, or where two bars both get width, would pass as long as the text were right. In this fixture the recharge is paid by WeChat alone, so the bar layout is a cheap thing to check.

I plan to walk the HeaderViewListAdapter's headers, inflate each one with getView, and pick the one whose R.id.tv_chart_head reads "会员充值". On that header I'll assert that view_chart4's layout width is above zero and view_chart5's is exactly 0. I take view_chart4 to be the WeChat bar, but that mapping is probably worth checking in the layout before I rely on it. Matching on the header text instead of a fixed header index keeps the test stable if the headers are reordered. If no header matches, recharge stays null and the test fails with an NPE, which is acceptable for a test. The production code needs no change for this.